Copying a content URI into a local file leaves the input stream from the content resolver open, and leaves the output file open if writing fails. If the resolver returns no stream, the byte-reading loop never ends. Copies should always release their streams and finish even without a stream.

The copy opens an input stream with openInputStream, passes it to getBytes and never closes it. The FileOutputStream is closed only after a successful write, so an IOException from write skips close(). Inside getBytes, the loop condition reads inputStream?.read(buffer) and compares the nullable result with -1. When inputStream is null, the result is null, and null != -1 is true. So len is set to 0 and the loop spins forever, writing zero bytes each time. I plan to fold a null read into -1 with an elvis before the comparison. That makes a null stream end the loop at once and return an empty array, and real reads keep ending at -1 as before.

For cleanup I'll wrap both streams in use rather than add try/finally by hand. use works on a nullable Closeable, so the input side needs no extra null check, and it closes even when write throws. Tests should check three things: a null stream makes getBytes return an empty array without hanging, both streams are closed after a normal copy, and the output stream is still closed when write throws.